The abstract timesheet service base class cannot be handed to code that expects the minyaa `TimesheetProxyService` contract, so Bravavex timesheet services cannot be plugged in where that proxy interface is required. Every concrete service built on the base class should be usable as that proxy.

Right now `AbstractTimesheetService` is a standalone abstract class. It holds a `SearchProvider` taken from `ComponentManager` and works with `Timesheet`, `TimesheetException` and `User`, but it declares no interface. Callers that depend on `com.atlassian.minyaa.timesheet.TimesheetProxyService` therefore can't accept our services. The simplest fix is to have the abstract base implement that interface, so every subclass picks up the type at once. The alternative is to add `implements` to each concrete service one by one, which spreads the change and makes it easy to miss a subclass.

Since the class is abstract, any interface methods it doesn't already define are left to subclasses. I still need to check that each concrete subclass actually provides those methods with matching signatures, or the build will break. I should also check that the minyaa interface is on the plugin classpath. A test should confirm that a concrete service is an instance of `TimesheetProxyService` and can be called through that interface.